Switching between the pickup and delivery tabs on the map changes only the delivery type label. The rest of the map stays as it was. On pickup the stores list and filters should show, and on delivery the address entry and its select-address button. Without that, the map shows parts that belong to the other mode.

Right now the presenter listens to deliveryTypeSubject with an inline lambda. It stores data.type in deliveryType and calls viewState.showDeliveryType(data), and nothing else. Nothing selects the tab or toggles the delivery container, the stores list, the pin or the delivery tab's dot. I want to route that subject through MapPresenterListenProps2, the way storesSubject already goes to MapPresenterListenProps1. That listener calls switchDeliveryMode on the presenter, so I add that public method. It applies everything for one mode in a single place: selectDeliveryTab, updateDeliveryContainer, setStoresVisibility(!isDelivery), setPinVisibility, and updateDeliveryNotify(!wasViewed). Keeping it in one method avoids scattering the view calls across branches. The listener probably still has to set deliveryType and show the type, so I need to check that.

In the fragment, updateDeliveryContainer also has to open or close the main sheet. In the listener, the delivery branch should read mapStore.stateSubject instead of outputSubject. A Robolectric test should pin down the map parts: pickup shows the stores list and filters. Delivery shows the address entry and buttons and hides the filters. Switching back restores pickup with deliveryType CLICK_COLLECT_TYPE.